Chatting with an expert from their profile never puts that conversation on the chat list screen. The list only shows conversations already recorded in the local database, and nothing records a new one-to-one chat. After messaging an expert, users should find that person on the chat list, listed once no matter how many messages they send. Tapping the entry should reopen the full conversation.

ChatceActivity loads the conversation and, on send, reloads `messages` from it and refreshes the adapter. It never touches the local `user_msg` table that ChatListActivity probably reads from, so the list stays empty unless someone inserts a row by hand. The old test did exactly that. I'll have the activity hold a `DBOperator` built in onCreate on a writable DBHelper database. After each send I'll record the peer with the id of the last message, but only for single chats (not `isGroup`), only when messages is non-empty, and only when `userregist(toChatUsername)` says the user isn't already stored. DBOperator needs a small insert method on `user_msg`. Inserting a row per message would duplicate list entries, so I check first.

The test should chat with expert 3 twice and expert 2 once, then open the chat list. It should expect exactly two rows, the newest first, and tapping expert 3 should reopen a conversation holding both messages. Ordering relies on how ChatListActivity sorts, which I should confirm.